The app's own helper classes, such as ResultUtils and PathUtils, currently handle equality checks, uninitialized-property errors, character comparison and permission checks. This duplicates what the Kotlin standard library and AndroidX already provide. These wrappers should be replaced with the standard calls so each check is simpler to read and keeps the same behaviour.

In MainActivity, getUpdateManager and getUiPackageManager check whether their field is null. If it is, they call ResultUtils.throwUninitialized with the property name, followed by throw null. This is the only reason MainActivity imports ResultUtils. The related client and package-manager code also goes through ResultUtils or PathUtils for areEqual, checkSelfPermission and charEquals. Each of these has a direct equivalent: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, CharsKt.equals and ContextCompat.checkSelfPermission. I'll call those directly and drop the ResultUtils import here.

I'll keep the trailing throw null, because the compiler cannot tell that the Intrinsics call never returns. The property-name strings must stay exactly as they are, since they appear in the exception message. Whether ResultUtils can be deleted outright depends on its other callers, which still need a look. A test should confirm that calling each getter before initialization throws the uninitialized-property exception with the matching name, and that it returns the instance once the field is set.